The multi-photo picker and the activities that open it carry needless clutter: redundant casts on view lookups, and grid thumbnails forced to a hard-coded 300-pixel height. The code should be simpler, with picking photos and returning them to the caller working exactly as before.

Right now the adapter's getView builds a fresh ImageView for each cell. It gives the view GridView.LayoutParams of MATCH_PARENT by 300, dims it to 0.4 alpha when the file is in picked, and shows the file decoded at 256. The 300 is a raw pixel count. It ignores screen density and does not match the 256 decode size. If I drop it, the GridView supplies its own default params, and the cell probably sizes itself to the decoded bitmap. I could move the height into a dimension resource instead, but that adds code to keep something nobody asked for. The cast on findViewById(R.id.gridPhotos) is redundant now that the call is generic, so it goes too.

Other screens get the same tidying: casts go away, and the request code 2002 is written inline in WorkSpace and PhotoEditorBaseActivity. Nothing about selection should move. Clicks still go to pick with photoFiles.get(position). The ignored convertView stays as it is. The tests should confirm that tapping grid positions and then OK returns the right files to the caller, and that a picked photo is shown dimmed.